The file-size formatter wraps each value in an explicit Long or Double box and casts to double before every division. This is noise, like the redundant casts and raw types elsewhere. It should read cleanly, and every size label must come out exactly as it does today.

The formatter compares size against byte thresholds for Byte(s), KB, MB, GB and TB. It calls df.format on a boxed value: Long.valueOf(size) for bytes, and Double.valueOf of size cast to double and divided by 1024.0d and the larger units. Its caller passes file.length(), so size is probably a long. Dividing a long by a double literal already promotes it to double, so the cast is not needed. DecimalFormat also has overloads that take a long or a double directly, so the boxing buys nothing. I'll pass the primitive expressions straight to df.format. The thresholds, the two-decimal limit and the try/catch fallback for bytes stay as they are.

This is part of a wider cleanup of redundant casts and raw types. In the same spirit, the adapter drops its String.valueOf wrapper around formatFileSize. A test should pin the output at the boundaries: 0, 1023, 1024, 1048575, 1048576, and a value just under and at 1.073741824E9. The labels and rounding should match the current output exactly.